The mini player's session source still calls `combineSessionStreams` through `SessionStreamUtils`, while the helper is meant to live on `AppUtils`. The call should point at `AppUtils` so the mini player keeps building the same combined session streams.

Today `MiniPlayerSessionSource` casts the incoming object to a nullable `String`, reads `repository.playerSession`, and passes both to `SessionStreamUtils.combineSessionStreams` with `sessionId!!`. It then checks for the "Playlist_" and "Category_" prefixes. The fix is to change only the receiver of that one call, plus its import, to `AppUtils`. The argument order, the `!!`, and the prefix checks stay as they are.

I could leave a forwarding shim in `SessionStreamUtils`, but that keeps two homes for the same helper. It is cleaner to move this caller over. I still need to look at whether any other callers reference `SessionStreamUtils` before it can go. I also need to confirm that `AppUtils.combineSessionStreams` takes the same `(playerSession, String)` parameters and returns the same stream type.

A test should pin down that a playlist id such as "Playlist_42" still yields the combined stream. It should also show that the prefix check still separates playlist and category sessions from all other ids.